The update check misbehaves on some setups. The downloaded update lands in a wrongly named file on non-Windows systems. The check can also fail when the main window has not yet built its status label. If the user closes the "update?" dialog instead of answering, a download starts anyway. The download server is also fixed, so the check cannot be pointed at another server for Linux or testing runs. I want the check to work on every platform and to download only after an explicit "Yes". The server should be configurable, and odd server replies should never break the check.

Today `Versionchecker.run` fetches a version string from a fixed download URL and parses it with `Double.parseDouble`. It compares the result with `AppConfig.APP_VERSION`. If the remote version is higher, it shows a Yes/No option dialog and calls `downloadFile` unless the answer index is 1. `downloadFile` writes to `user.dir + "\\" + trgFileName`. It updates `statusLabel` on every byte read and again when the download finishes.

I see several causes. The hard-coded backslash works only on Windows. On Linux it produces a single file whose name contains a backslash, in the working directory's parent path. Building the path with `new File(dir, name)` fixes that. `statusLabel` comes from the constructor, and the main window probably builds its label after starting the checker, so the field can be null and the first `setText` throws. The dialog check `n != 1` treats a closed dialog (`CLOSED_OPTION`) as consent. The intent is "download only on Yes", so I compare against `JOptionPane.YES_OPTION`. That matches the first option, since the options array is Yes then No.

For the label, I could require callers to pass a non-null label. The construction order lives elsewhere, though, so I resolve it lazily instead. A small `statusLabel()` helper reuses the stored label if there is one. If there isn't and the frame is a `MainView`, it asks the frame via `getStatusLabel()`, which I need to confirm or add on `MainView`. I fetch the label once before the loop and guard every `setText` with a null check, so a frame that is not a `MainView` simply gets no status text.

I pull the version comparison out into a static, package-visible `isNewer(String)`. The old code caught only `NumberFormatException`. `fetchText` could return null, and `Double.parseDouble(null)` throws `NullPointerException`, which would escape the `IOException` catch and kill the thread. `isNewer` returns false for null, for an equal or lower version, and for anything that does not parse. In the last case it logs the reply at INFO, which replaces the unhelpful "ch1" message. Moving the check out also flattens `run` and makes the logic testable without network or UI.

For the server, I read a `server` property from `AppConfig.config`. When it is absent, the default depends on mode. Under `hideWarnings` or `linuxMode` it is a local development server. Otherwise it is the existing public host. The path and the `myversion`/`build` query stay as they are. I want to check that `AppConfig.config` is loaded before the checker thread runs. I also want to check that `linuxMode` and `hideWarnings` are set by then, because otherwise the default picks the wrong host. I need to add imports for `java.io.File` and `MainView`.

Tests should pin down `isNewer`. It must return false for null, for an empty or non-numeric string, for exactly the current version, and for a lower version. It must return true for a strictly higher one. That relies on `APP_VERSION` itself parsing as a double, so the tests should check that too. Where practical, a test should show that `downloadFile` writes the file under `user.dir` using the platform separator. It should also show that `downloadFile` does not throw when no label is available.